The checklist type passed between screens under the "ChecklistItemType" extra is a bare number: 1, 2 or 3. The senders and the checklist screens all repeat these literals. Nothing ties a sender's value to a receiver's meaning, so a typo or renumbering sends the user to the wrong checklist without any error. Senders and receivers should share one named definition of each checklist type, with no change in behaviour.

Today ChecklistItemsActivity reads "ChecklistItemType" with a default of -1 in setHandler. A value of 2 builds a CustomerChecklistHandler. A value of 3 casts the stop to Stop, looks up the service from "servicePKey" and builds a ServiceChecklistHandler. Anything else falls back to the contractor handler. When it forwards to the response activity, it reads the type with a default of 0 and copies "servicePKey" only when the type is 3. The same 2/3 logic is repeated in ChecklistItemResponseActivity and CustomerChecklistItemResponseActivity. The senders hard-code 1 (StopHandler), 2 (ShipmentAcceptanceActivity) and 3 (ServicesAdapter). I will use the named Constants.IntentExtras values CustomerChecklistItems, ServiceChecklistItems and ContractorChecklistItems on both sides, so a sender and a receiver cannot drift apart. Constants already groups RequestCode, so an IntentExtras group sits naturally beside it. I keep int values rather than an enum so the intent payload and the getIntExtra calls stay the same.

The constants must keep the values 1, 2 and 3, or any other path that still passes a raw number will change meaning. The -1 and 0 defaults must keep falling to the contractor branch. The comments that quote numbers need rewording at every site. A test should check that each sender's extra maps to the expected handler class in every receiver, and that "servicePKey" is forwarded only for the service type.